The app-usage onboarding screen's binding class does not match the other onboarding step bindings. Its list view is exposed as `usageList`, and it takes an `OnboardingStep` through `setOnboardingStep`. The challenge-group step instead works with a shared onboarding view model through `setViewModel`. As a result, code that drives onboarding steps cannot treat this screen like the others.

The app-usage binding should follow the same shape as the other steps:
- expose its list as `recyclerView`
- accept the common onboarding view model through `setViewModel`
- let callers read back the bound view model and fragment through `getViewModel` and `getFragment`

Today the abstract app-usage binding holds a public `usageList` RecyclerView, a protected `mOnboardingStep` typed as `OnboardingStep`, and an abstract `setOnboardingStep`. There is no way to read back what was bound. The challenge-group binding is moving to an `OnboardingViewModel`, a renamed `challengesList`, and public `getViewModel` and `getFragment` accessors. The app-usage class is the odd one out, so shared onboarding code would need a special case for it.

I'll keep the change narrow.
- The list field becomes `recyclerView`. The constructor parameter keeps its name `usageList`, and the field is assigned from it, so the same view instance ends up in the new field.
- The stored field stays `mOnboardingStep`, but its type becomes `common.OnboardingViewModel`.
- The abstract setter becomes `setViewModel`.
- `getFragment` returns `mOnboardingFragment` and `getViewModel` returns `mOnboardingStep`.

Renaming the backing fields would also be possible, but it would ripple into the implementation's rebind logic for no real gain.

In the implementation, `setOnboardingStep` becomes an override of `setViewModel`. It should still store the value and set the `0x80L` dirty flag. The description, title and subtitle listeners switch from `ObservableValue` to `androidx.databinding.ObservableField`, so the fragment's observable properties probably need to change to match; that still needs a look. The `setTag(null)` call moves to `recyclerView`. Every caller that touches `usageList` or `setOnboardingStep` also has to be updated.

A test should check that:
- `recyclerView` is the exact view passed in as `usageList`
- `getViewModel` returns the instance given to `setViewModel`
- `getFragment` returns whatever `setFragment` stored; I still need to confirm that the impl's `setFragment` assigns `mOnboardingFragment`
- text bindings still update when the observable fields change